Removing a person from their places also removes membership records for every other person whose key merely begins with that person's key. Removing "P1" wipes out "P12" too. Only records whose key exactly matches should go, so unrelated users keep their memberships.

In DominoDatabase, the lookup that gathers documents for removal calls View.getAllDocumentsByKey(key) with only the key. Domino treats that as a partial, prefix match. So removeMemberFromPlaces("P1") collects P1's documents and also P12's, then deletes them all. The existing test even asserts this, under a name that calls it intended. Elsewhere the same class already calls getDocumentByKey(name, true) for exact lookups. The natural fix is to pass the exact-match flag here as well. Filtering the returned collection afterwards in LPDirectoryDatabase would work too, but it is wasteful and duplicates what the view can do.

Several exact duplicates of the same key should still all be removed. I'm also tidying nearby code: recycling documents and views on early-return and exception paths, making resolveConflict evaluate once, and adding a break in the directory pick loop. The test should be renamed and should pin down that, after removing P1, P1 has zero records while P12 and Q1 each keep one.